The beneficiary screen tests don't act the way a user does. They fire clicks straight on views and set the acknowledgement checkbox directly. They pick drop-down entries without ever opening the drop-down. They also press a list row's delete control on a row built off-screen by the adapter rather than the row the list actually shows. So a hidden, disabled or unwired control could still pass. The tests for dashboard entry, adding inside-the-bank, local and international beneficiaries, and deleting one should drive the screens the way a person would, so they catch UI regressions.

Right now the beneficiary tests reach into each screen with findViewById and call performClick on whatever they find: the dashboard's beneficiaryLayout, add_benef_txt_view, the radio buttons, the picker layouts, the submit buttons, transferBtn. acknowledge() calls setChecked(true) on acknowledgementCheckBox. Spinners are set through select() without the spinner being opened. The delete case calls rows.getAdapter().getView(1, null, rows) and clicks refNumberRB on that fresh, detached view. None of this proves a user could do the same thing. performClick fires even on a view that is gone or disabled. setChecked skips the click path a finger takes. A view the adapter builds outside the list is not the one the list lays out, so anything the list wires up at layout time is never exercised.

The fix is to route every interaction through the shared tap helper in the base test class. I expect it refuses views that aren't shown or enabled before clicking, but that still needs a look. For the checkbox, acknowledge() taps acknowledgementCheckBox and then asserts isChecked(). That way a click listener that swallows the toggle, or a box that can't be checked, makes the test fail instead of being papered over. Drop-downs get a small choose() helper. It waits until the spinner's adapter exists and has more than position entries, taps the spinner the way a user opens it, and only then calls select. I keep select underneath rather than digging into the spinner's popup, because the popup's list is harder to reach reliably under Robolectric. Tapping first still proves the spinner is reachable and enabled.

For the delete flow I want the row as the list shows it. PickerScreens gets a rowOnScreen(ListView, position) helper. It waits for the adapter to hold the row, calls setSelection to scroll it into view, and waits until no layout is pending and the position sits between getFirstVisiblePosition and getLastVisiblePosition. Then it returns getChildAt(position minus first visible). The two waits matter. Without the layout check, getChildAt can return a stale child. Without the visibility bounds, a row below the fold would be null or the wrong child. The test then taps refNumberRB on that real row.

rowOnScreen is public static on PickerScreens so the workflow tests can import it. There the row menu should open from the row's actionbar_logo button rather than by calling the long-click listener by hand. The details screen should open by tapping wfCardView, and approve or reject should go through tap. While that file is open I can add a check that rejecting a new beneficiary on its details screen doesn't add it and leaves four entries in the list.

Edge cases I'm watching: spinner adapters that fill in after the screen opens, which the until in choose() covers, and currenySpinner, which the tests already wait on before using. There are also forms where a control only becomes enabled after another choice, such as the AccountNumberRadioButton before branchCodeLay or existingBankRadioButton before existBankNameLay. With tap, a wrong order in the test now shows up instead of passing silently.

The tests should keep pinning what they already pin: saved beneficiary lists, success screen fields, error messages and dialog text. On top of that, every control they touch must be genuinely tappable, the acknowledgement must really end up checked, and the deleted row must be the one on screen.